The app's web service endpoint URLs are hardcoded as string literals in many activities and fragments, and they do not even agree on which host they use. Gather them in one shared place, so that a host or path can be changed once and every caller stays consistent.

Right now SubmitQuestionActivity builds its WebPost with a literal URL for the Players service's SubmitUserQuestion method. The other screens do the same: StartupScreenActivity, ChallengeSettingsActivity, ChallengeMatchesFragment, ChampionPlayActivity and AdditionalInfoActivity each embed their own URLs. The hosts differ across these files, which is probably accidental drift, and a server move would mean hunting through every screen. I'll add a Constants class in com.draralio.CricketQuiz that holds one named field per method, such as SUBMIT_QUESTION_METHOD. I'll pass that field into WebPost and leave the params map and the listener untouched.

Each constant has to keep the exact service path and method name so that requests don't change. The host each one should point to still needs a decision, because the literals disagree today. In ChampionPlayActivity, "questionsInGame" is currently put into params, not params2, so SaveScore never receives it. I'll fix that while I'm in there. A test should check that each constant resolves to the expected endpoint and that the callers send the same parameters as before.